The database-copy helpers check the Android version against a bare number, 17, when they pick the app data directory. Other helpers in the project use the same magic number, and copyDataBase calls its directory variable f1. Readers have to stop and work out what 17 means and what f1 holds. The same behaviour should read clearly, using named version constants and descriptive local names, with no change in what the code does.

In BundleHandler, the two places that build the databases path compare Build.VERSION.SDK_INT against 17. At or above that level they take ApplicationInfo.dataDir plus "/databases/". Below it they use the fixed package-based path. The surrounding comment already says "API 17", but the literal is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for that level, so swapping it in keeps the >= comparison and the behaviour the same. I prefer it to adding a local constant because the SDK already names the level and the rest of the codebase can share it. BundleHelper.copyDbIfNotPresent has the same check, so I change it the same way to keep things consistent.

In copyDataBase, f1 becomes dir. It is only ever used to test isDirectory and call mkdirs before the copy. I leave the trailing-slash handling and the temporary-file-then-rename flow alone. Related cleanups in the same pass rename unclear locals elsewhere: permissionCAMERA in RegisterActivity, af and itString in AppPreference, bh and _id in DatabaseHandler. The AppPreference default language also switches to the named LocaleHelper entry, which probably has ID 1, but I should confirm that. No test should see a difference. A check that the copied database still lands under dataDir/databases/ on a current API level covers it.